A push notification that opens the app while the user is logged out, for example a "Generic_Discovery" push, should not be lost. The user goes through sign-in, and once the loading step after login finishes, they should land on the library's all-subscribed-episodes screen with the dashboard underneath, not just on the dashboard. The pending push should then be cleared so it does not fire again later. This matters because links from notifications are the main reason people open the app cold. It should be covered by a regression test.

LoadingActivity already handles the bootstrap events from SplashViewModel. It sends episode and podcast deep links through a TaskStackBuilder into ShowEpisodeDetailActivity or ShowPodcastActivity. Any event it does not recognise falls into the empty else branch, and then the activity finishes. That probably explains the bug: a push kept in SessionRepository's deepLinkType through the logged-out flow turns into a library navigation event after login, LoadingActivity drops it, and the user ends up on the plain dashboard or stuck.

I will add branches for NAVIGATE_TO_ALL_EPISODE and NAVIGATE_TO_MY_CLIPS that share one small startLibrary helper. The helper builds a two-activity stack: first DashboardActivity with "navigate_to_library" set, then LibraryContainerActivity with a "fragment_name" extra naming the fragment class. I could start LibraryContainerActivity alone, but then pressing back would leave the app rather than return to the dashboard. Building the stack the same way as the existing podcast branches keeps the back behaviour consistent. I still need to check that DashboardActivity reads "navigate_to_library" and that LibraryContainerActivity reads "fragment_name".

The new test in StartAuthJobsTest starts from the launcher intent with type "Generic_Discovery", signs in as demouser, and waits for LoadingActivity and then LibraryContainerActivity. It checks three things: the fragment_name extra equals EpisodesAllSubscribedFragment, the activity reached just before the library is DashboardActivity, and deepLinkType has been reset to Constants.DeepLinks.NONE. The last check matters because a deep link that is never cleared would reopen the library on every later bootstrap.